The ad-dismiss and ad-failure callbacks in the ad display handler, and the matching click and interstitial paths, hold single-use local aliases: a `Uri` named `parse` that is passed straight into an `Intent`, and a `VideoListAdapter` alias that only points at the adapter the code already reaches through `this.clickListener.adapter`. These extra names make near-duplicate blocks harder to read and compare. I want these paths to read directly, with no change in behaviour: the same YouTube intents, the same flags, and the same point total saved and shown.

Both callbacks in this handler start the same way. They compute `itemIndex` from `this.clickListener.position`, extract a video id into `CurrentVideo.currentVideoId`, and build two `ACTION_VIEW` intents, one for the `vnd.youtube:` scheme and one for the web watch URL, each with `FLAG_ACTIVITY_NEW_TASK`. Later they read the stored "earn" preference, add the item's `earnComment`, save the sum, and put it in `MainActivity.totalPoints`. Along the way each block binds `Uri parse` only to pass it into the first `Intent` constructor. It also binds `videoListAdapter` to `this.clickListener.adapter` only to call `getPreference("earn")` once, while the rest of the same line goes back to the full `this.clickListener.adapter` path. The aliases add nothing, and the mix of the two forms makes the two callbacks look less alike than they are.

The plan is to inline both. Each `Uri.parse` call moves into the `Intent` constructor argument, and the preference read uses `this.clickListener.adapter` directly. Pulling the adapter into a single local at the top of each method would also cut the repetition. I'm not doing that, because the rest of the code consistently uses the full field path, and a new local would be another alias of the kind I'm removing. Extracting the shared intent-building into a helper is tempting too, but that is a structural change. This pass stays purely local.

I need to check that evaluation order and identity are preserved. `Uri.parse` still runs after `currentVideoId` is assigned and before the `Intent` is built, so the URI is the same. The adapter alias was read at the same point the inlined expression is now evaluated. Nothing between the alias and its one use reassigns `clickListener` or its `adapter` field, so both forms give the same object. Parsing still happens inside the existing try, in the same order, so exception behaviour around the earn sum is unchanged. I'm not touching that logic or the comment above it.

The same cleanup applies elsewhere, and I'll do it together so the paths stay alike. In `ItemClickListener.onClick` the adapter alias is used to set `selectedPosition`. The comment there says this must happen before the interstitial shows. Writing through `this.adapter` keeps that ordering. Its fallback path also has the `Uri` and earn aliases. In `VideoListAdapter`, the interstitial dismiss path has the same `Uri` alias. The `StringBuilder` chains for the thumbnail URL and the error log can become plain concatenation, which gives identical strings, including "null" for a null id. `VideoAdapter.onCreateViewHolder`'s parameter `i` gets the clearer name `viewType`. `NativeBannerAdListener` drops its `ctx` and `adView` aliases in favour of `context` and `layout`.

Since behaviour is meant to stay the same, tests should pin the observable results of these paths. The first intent's data should be `vnd.youtube:` plus the id and the second the watch URL, both with `FLAG_ACTIVITY_NEW_TASK`. The saved "earn" preference and the `totalPoints` text should equal the previous value plus `earnComment`. `selectedPosition` should equal `position - position / 2` before any ad callback runs.